When two CircleBorderTransform instances use different border widths or colors, Glide treats them as the same transformation. A cached circle image with one border is served where another border was asked for. Each border width and color combination should be cached and compared as its own transformation, so that images show the border that was actually requested.

Right now updateDiskCacheKey feeds only the fixed cacheKeyBytes into the digest. equals returns true for any CircleBorderTransform, and hashCode returns a constant. Glide builds its memory and disk cache keys from these, so a transform with a 2px red border and one with a 5px blue border produce identical keys. Whichever result is cached first gets reused for both. The doc comments even state this behaviour, so they need rewriting too.

I'll append borderWidth and borderColor to the digest as two ints packed into an 8-byte ByteBuffer, after the existing key bytes. That keeps the current prefix and adds a fixed-length encoding, so there's no concatenation ambiguity. equals should compare both fields, and hashCode should fold both into the existing constant so equal objects still hash equally. Colors are often negative ints with alpha set, which is fine because both the int math and putInt handle them.

Existing disk cache entries for this transform will stop matching, which is acceptable. A test should check two things: instances with the same width and color are equal, hash alike and produce the same digest; changing either width or color alone makes them unequal and changes the digest.